ValueMapper cannot be handed to the theme settings and other UI code as a one-argument callback. It implements a plain function type, but those callers take a different callback interface. Several of its list keys also read the wrong properties of history entries and Android build tasks, and kind 14 expects the wrong argument type. It should fit those callers, build keys from the right ids, and accept the theme value it is given.

Right now ValueMapper implements Kotlin's (Any?) -> Any? and overrides invoke, switching on kind. ThemeControls now stores onDarkThemeChange and onSkinChange as p6.c_2, and the theme row action calls onSkinChange.k(AppTheme.Pine). So a mapper typed as a function with invoke doesn't satisfy that interface. I'll make it implement p6.c_2 and override k instead of keeping a function-type mapper plus an adapter. Kind 14 casts to CallbackArg. The skin callback receives an AppTheme, so that cast should be AppTheme, and it still returns Unit. Kind 2 reads session.id on AiHistoryEntry, but the field it needs is session.sessionId. Kind 6 reads taskId on AndroidBuildTask where the property is id. The file also needs imports for AiSession, ServerTerminal, AiHistoryEntry, AiAccount, TerminalAgentSession, AndroidBuildTask and Decision.

The prefixes ("native-", "terminal-", "history-", "terminal:", "agent:") stay as they are, so keys from different item types remain distinct even when ids collide. Casts still throw ClassCastException on a mismatched value; that is the documented behaviour, not something to soften. Any other place that calls invoke on a ValueMapper probably needs a look, since the method becomes k. A test should check the exact key strings for each kind, using sessionId for history and id for build tasks. It should also check that kind 14 accepts AppTheme.Pine and returns Unit, and that kind 7 sets rotationZ to 180f.